Word totals are wrong when a bag filled with `append` is then merged or run through `FeatureSelection`. The total ends up reflecting only the change rather than the real sum of counts. Also, a bag built with the String constructor keeps stop words if no no-arg `DorriVo` was created first in that class loader. Both results should be correct whatever order calls come in.

`sumOfFrequency` probably caches the bag's total and only computes it when it has not been computed yet. `merge` and `FeatureSelection` appear to adjust that cached total directly, adding the merged bag's counts or taking off the counts of dropped words. If the cache was never filled, they adjust a starting value instead of the real sum. The next `sumOfFrequency` call then likely trusts that partial figure. This happens for a bag built with `append` and never asked for its total. The simplest fix that keeps the incremental updates is to call `sumOfFrequency()` at the start of both methods. That settles the bag's own total before anything is added or removed. Recounting everything afterwards would also work but drops the caching. I still need to check whether other mutators adjust the total the same way.

The stop-word flag is a static field with no initializer, so it is false until some no-arg constructor sets it. The String constructor never touches it. Giving `removeStopWord` a default of `true` makes the String constructor drop stop words by default. Tests should cover an appended bag then merged, an appended bag then feature-selected, and the String constructor loaded through a fresh class loader so no earlier no-arg construction can hide the problem.